On the account tab, the "Return Orders" row does nothing when tapped, while its neighbours such as Wishlist and Address Book open their screens. Tapping it should open the return orders screen so customers can reach their returns from the dashboard.

In the dashboard binding's executeBindings, the block that runs on the first dirty bit attaches click listeners to wishlist (mCallbacks[3]), addressBook (mCallbacks[4]), notifications (mCallbacks[6]) and others. It never attaches one to returnOrders. The callback dispatch switch also has no case for source id 2. Even if a callback with that id existed, nothing would route to NavigationListener. That is the whole reason the row is dead.

I'm following the existing pattern. returnOrders gets mCallbacks[2] in the same block, and the switch gets case 2, which null-checks mBottomNavModel as `listener` and calls onClickReturnOrders. That method is new on NavigationListener and starts the ReturnOrders activity, the same way onClickWishlist starts MyWishlistActivity. I'm not wiring an ad hoc listener in MainActivity, so the row behaves like its siblings. I still need to check that mCallbacks[2] is actually created with source id 2, that the layout XML has the matching onClick binding, and that the ReturnOrders activity is declared in the manifest. A test should tap the row and assert that ReturnOrders is launched.